Removing a finished key from the downloader's set of in-progress tags happens on several threads without any shared lock. Concurrent completions can therefore corrupt or race on that set, and it can end up reporting the wrong downloads as active. Every removal should be serialized the same way, so the set stays consistent.

In `onDownloadFinished`, when no caller is waiting for a key, `downloader.downloadingTags.remove(key)` runs directly on the calling thread with no lock at all. The other path hands off to `dispatchDownloadResult` on `MyTaskExecutor`, which removes the key while holding only the per-key monitor, `synchronized(key!!)`. A per-key lock keeps work for one key in order, but it does nothing to stop two different keys mutating the same collection at once. So `downloadingTags` can be changed at the same moment from the download thread and from executor threads. If it is an ordinary collection, that is a real race.

The fix is to take a single shared monitor around each removal, and the downloader object is the natural one. I keep the per-key lock in the dispatch path so notifications stay ordered per key, and nest the downloader lock only around the removal. I still need to check where `downloadingTags` is added to or iterated, probably inside the downloader. Those places must also synchronize on the downloader, or this lock achieves nothing. A test should run many concurrent completions and assert the set ends up empty without errors.